When a caller asks for only debit or only credit transactions, rows whose transactionType is DEBIT or CREDIT are always marked as matching. The filter is ignored for them, so a debit-only request still lists credit rows, and the reverse. Such rows should be listed only when no type is requested or when the request matches the row's type, ignoring case. Totals and the running balance should still include every typed row. Rows without a DEBIT or CREDIT type should keep being classified by their credit and debit amount columns.

Inside the transaction loop, a row whose transactionType equals "DEBIT" sets flagDataMatch on detailTransaction_loop to a fixed true. It then adds amount to totalDebit and subtracts it from balance. A row typed "CREDIT" also sets flagDataMatch to true, adds amount to totalCredit and adds it to balance. After that, a second block classifies every row by its creditAmount and debitAmount columns. A non-zero creditAmount counts as a match when transactionTypeInput is null or equals transactionTypeCredit ignoring case. Otherwise a non-zero debitAmount is checked the same way against transactionTypeDebit. Credit is tested first, and the branch that matches sets amount from its column.

The filter is lost for typed rows because the first block never reads the requested transactionType. The second block runs on typed rows too, so a typed row can be re-flagged and have its amount overwritten by the amount-column logic. Which block decides the result depends on the row's columns, not on its declared type. A DEBIT row that also has a non-zero creditAmount would be handled as a credit.

My fix is to compute flagDataMatch for typed rows from the request. For a DEBIT row it is true when globalMap's transactionType is null or empty (StringUtils.emptyString), or when it equals transactionTypeDebit ignoring case. CREDIT rows are the same but use transactionTypeCredit. I leave the totals and the balance update alone. The new comment should say the requested type only decides whether the row is listed. Then I keep typed rows out of the amount-column block with a typedRow flag that guards both the credit and debit conditions. I prefer this to folding the filter into the second block alone. That block keys on which amount columns are non-zero, which is the wrong signal for a row that already declares its type. Letting both blocks write flagDataMatch would keep results order-dependent.

There are some edge cases. The new typed-row check treats an empty transactionType like "no filter". The existing amount-column checks only treat null transactionTypeInput that way, so an empty string there still differs. I am not changing that, but it needs a look, because the same request can behave differently for typed and untyped rows. The typedRow comparison is exact and case-sensitive, matching the existing "DEBIT" and "CREDIT" checks, so lowercase types still fall through to the amount logic. A typed row whose type doesn't match the request now gets an explicit false, not a leftover true. I still need to check what the else path of the amount block does. Typed rows now skip both branches and land there. If it resets flagDataMatch or amount, it would undo the new flag.

The method's Javadoc pseudocode has to change with the code. It should give the conditional flagDataMatch expressions for the DEBIT and CREDIT branches, and note that the second EVALUATE applies only to rows not typed DEBIT or CREDIT. The inline comment on the amount-column block needs the same note.

Tests should pin down several cases. With no type requested, both typed kinds are listed. With a debit request, in any case, only DEBIT rows are listed, and the reverse holds for credit. totalDebit, totalCredit and balance stay the same whatever filter is requested. A DEBIT row with a non-zero creditAmount keeps its type and its amount field. Untyped rows keep their current classification, including credit taking precedence when both amounts are non-zero.